When the system recreates the media service, autoplay is set up again and stacks another observer on its switch. One toggle then writes the setting and applies autoplay once per past service. A recreated service should leave exactly one active observer.

AutoplayManager is a singleton object, so autoplayState outlives any single AppMediaService. Each init calls autoplayState.observeForever with a fresh lambda that never gets removed. Every service recreation therefore adds one more forever-observer. Each of those keeps its old playbackManager reference, so a single toggle writes autoplaySetting several times and calls applyAutoplay on stale managers. I keep the observer that the last init registered in a field. At the start of the observing step I remove it, then register the new one. I could guard with a "registered already" flag instead, but that would keep the first service's playbackManager captured. Removing and re-adding binds the observer to the current service. Because observeForever takes no owner, nothing else detaches it.

The first init has nothing to remove, so that path has to tolerate a null field. Setting autoplayState.value before the new observer exists does not keep the read value from being written straight back, because observeForever delivers the current value to the new observer. The test calls init a second time on the harness's service, which has probably already run init once. It then reads LiveData's private mObservers through reflection and checks that autoplayState has exactly one observer.